The code-selector row provider for the second selector style does not build against the rest of the module. It calls view-holder methods with unclear names that the adapter library's BaseViewHolder does not offer, it implements the GameMethodCallback label and layout index as overridden properties rather than in the form the interface expects, and it imports the betting helper from the wrong place. I want this provider to compile again and to colour its rows exactly as it does now, so the trust-game code picker keeps working alongside the other selector styles.

Today the provider binds one bet-code row. It sets tv_code and tv_rate, then styles the row according to the label's name. Depending on the branch, the code text is white when the item view is selected and otherwise a ball colour, black or white. A GradientDrawable background gets a stroke and a fill. In one branch the row is repainted on a kuaisan background with a white rate. When the label's selectarea asks for the prize rate at the bottom, the right-hand frame is hidden and tv_code is centred. The logic is fine. What breaks the build is the calls. Names like 身多疾病思田里 and 今日花开又一年 are unclear and do not match anything BaseViewHolder provides, so the file cannot compile.

Reading the surrounding uses settles what each call should be. Every 身多疾病思田里 call takes a view id and a colour for tv_code or tv_rate, so it is setTextColor. The single call on fl_right takes a boolean and sits next to the centring of tv_code, so it is setGone(R.id.fl_right, false), which hides the right area. The same names in MethodGroupPopup and NewsActionHandler do not map one to one: 身多疾病思田里 is setTextColor there but also addFooterView, 世事茫茫难自料 is setVisible or setBackgroundRes, and 今日花开又一年 is setBackgroundColor. I will map this file's calls from their own arguments, as those files do.

The second problem is the contract with GameMethodCallback. This class declares `override val label` and `override val index`. Style1Callback, Style3Callback and CodeSelectorItem are all moving to a private constructor val plus `override fun getLabel()` and, where relevant, `override fun getIndex()`. That points to the interface declaring these as functions, probably a Java-style interface, though the interface itself still needs a look. I could instead turn the interface members into Kotlin properties. But every implementation is being aligned to the function form, so changing the interface would touch more code and would break that alignment. I will therefore keep `label` private, expose it through getLabel(), and return R.layout.layout_trustgame_code_selecter_style2 from getIndex(). The body keeps reading the private `label` directly.

The import of LotteryGameManager gives way to BettingConfig. Style3Callback uses BettingConfig for its colour tables, now through property access such as BettingConfig.numberColors, so that is probably where the shared betting helpers belong. I still need to check whether anything in this file's unseen parts referenced LotteryGameManager, and whether any BettingConfig use here also needs property syntax.

Several edge cases should behave the same after the fix. With a null label, the `?: false` on isShowPrizeRateInBottom keeps fl_right visible and leaves the gravity alone. Rows whose name matches no branch still get only their texts and selection. Each branch casts view.background to GradientDrawable, so the style2 layout must keep giving tv_code such a background. I am not changing that assumption, only the method names. Other files that fail to compile for the same reasons, including NewsActionHandler's j() and c() becoming context and activity, are being handled alongside this one.

A test should bind a row in each named branch twice, once selected and once not, and check the tv_code text colour: white when selected; when not selected, the ball colour, black, or white, depending on the branch. It should also check that the kuaisan branch always sets tv_rate to white. With isShowPrizeRateInBottom true, fl_right should be gone and tv_code's gravity should be CENTER. With a null label, fl_right should stay as laid out. Finally, getIndex() should return the style2 layout and getLabel() should return the label passed to the constructor.